The use cases, this one being GetVideoSelectEntrance, declare their results with the unclear type `io.a.ab` and chain them through a cryptic `.a(...)` call. That makes the reactive code hard to read and maintain. They should use the standard RxJava types and operator names so the intent is clear.

Right now GetVideoSelectEntrance.execute() returns `ab<VideoSelectEntrance>`, imported from `io.a`. It takes the stream from UploadAndPublishRepositoryImpl.getVideoSelectEntrance() and calls `.a(applySchedulers())`. From how it is used, `ab` acts like RxJava's Observable and `.a` with a transformer acts like `compose`. The odd names don't say that, so readers have to guess. I'll switch the import to `io.reactivex.Observable`, change the return type to match, and use `.compose(applySchedulers())`. Behaviour stays the same: no input, and the repository result gets the schedulers applied.

This only compiles if the Usecase base class's execute() signature, applySchedulers(), and the repository interface IUploadAndPublishRepository all move to `Observable` as well. So I'm changing them together, along with sibling use cases such as GetLocalMedias and GetUploadSignature. Any remaining `io.a` references elsewhere still need a look. A test should check that execute() emits the repository's entrance value unchanged, on the schedulers that applySchedulers sets.